The web activity's API-level checks rely on bare integers. It compares SDK_INT against 21 and 23 and uses @TargetApi(21) and @TargetApi(23), so a reader has to remember which Android release each number means. We want these checks written in a self-describing way, with exactly the same runtime behaviour, to match the cleanup going on in the other web and dialog screens.

WebActivity has four places that depend on an API level, all written as raw numbers. The first is the SDK_INT >= 21 guard around setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). The second is @TargetApi(21) on the WebResourceRequest overload of shouldOverrideUrlLoading, which forwards request.getUrl().toString() to the String overload. The third is the SDK_INT >= 23 branch inside the legacy onReceivedError. The fourth is @TargetApi(23) on the WebResourceError overload. Nothing is broken. The numbers are just magic constants. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the comparisons stay >= against the same values and the annotations mean the same thing to lint.

I'm not adding a helper or a local version variable, because the inline VERSION_CODES form is the one being used in WebActivity2 and NoticeBoardFragment as well. Build is already referenced in this file, so no new import is needed. The empty if/else bodies in onReceivedError stay as they are, since this is a readability pass and not a behaviour change. There is no new runtime logic to test. A build plus a lint run should be enough to confirm the annotations still satisfy NewApi checks, and a quick load of an https page on a device at 21 or above confirms mixed content is still blocked.